The tests for the older search-results screen repeat by hand the wait for the error container and the read of the error message text. The existing error helper in the stop schedule tests can't be reused there because it only accepts a StopScheduleActivity. I want one shared way to wait for and read the error message on any screen that has that error layout.

Today the static error helper in StopScheduleActivityTest takes a StopScheduleActivity. It waits through StandIn.await until llSearchResultsErrorContainer is visible, then returns the text of tvSearchResultsErrorMessage2. OlderScreensTest builds SearchResultsActivity instances, which have the same error view IDs. Because of the parameter type it can't call the helper, so it inlines the same await twice and the same TextView cast once. The helper body only calls findViewById, so narrowing the type buys nothing. Widening the parameter to android.app.Activity lets both test classes share it. That is less churn than moving it to a new utility class.

In OlderScreensTest, the "XX9" case asserts noResultsForSearch against the helper's return value. Inside StandIn.whileDown, the "BLM1" case calls the helper only for its wait and ignores the result. Its View and TextView imports then become unused and should go. One behaviour stays the same: if a screen lacks those IDs, findViewById returns null and the wait throws rather than hanging. The existing tests should keep passing unchanged.